The accessibility check that runs when the account settings screen is created gets its context from an unclear accessor, `G6()`, on the current fragment. Related fragments use the same unreadable names. The screen should use the standard, readable fragment API, so its intent is clear and it is easy to maintain, and its behaviour should not change.

In `onCreateView` of `AccountSettingsFragment`, the code inflates `fragment_more` and then asks `AccessibilityHelper.isAccessibilityEnabled` whether a screen reader is on. The context it passes comes from `getCurrentFragment().G6()`. If accessibility is on and `getActivity()` is non-null, it finds `web_view` on the activity and sends a focus event to it. The name `G6()` says nothing about what it returns. The sibling fragments use it the same way, alongside `j4()`, `l4()`, `P4()` and `R6()`. Going by how they are used, these look like getArguments, getContext, getString and setArguments.

I'll replace `G6()` with `requireContext()`, which is probably what it maps to, and leave the rest of the condition as it is. I'm choosing `requireContext()` over `getContext()` because it keeps the non-null context that `isAccessibilityEnabled` expects. The catch is that it throws if the fragment is detached. The `getActivity()` null check only runs after the call, so it gives no cover here. Since this runs in `onCreateView`, the fragment should be attached, but `getCurrentFragment()` could be a different fragment, and that still needs a look. A test should check that the focus event still reaches `web_view` when accessibility is on, and that nothing is sent when it is off.